The Wi-Fi-only test payload that makes TelraNix choose the ODIN_3_3_17 recipe is built inline, as an identical long positional payload call, in both TelraNixTest and QualityGradeTest. The fixture should have one shared definition with a note on why it selects ODIN, so that the two tests cannot drift apart and a reader sees the intent.

Right now TelraNixTest builds a local wifiPayload by calling payload with thirteen empty strings and "0a1b2c" as the final argument. It then constructs a TelraNix from the desktop user-agent headers, that payload, SERVER_TIME, IP and configuration, and asserts that every version in VERSIONS resolves to ODIN_3_3_17. QualityGradeTest repeats the same construction to assert a quality score of 100. Because the positional call carries no label, a reader cannot tell that the only meaningful value is the last one, the Sha1WifiMac.

I'm moving it into TestRequests as a public static final WIFI_PAYLOAD, placed just before the headers helper, with a doc comment saying that the payload's only value is a Sha1WifiMac and that this selects ODIN_3_3_17. Each test then needs a static import of it. QualityGradeTest also loses its payload import, which was only used for this. I'm not adding a factory method, because the value never varies. Behaviour must stay exactly the same: the ODIN recipe assertions and the score of 100 should pass without any change.